When sending a QR code for offline cashback checks fails, the loading indicator stays on screen and never goes away. The user is stuck looking at a spinner after an error. Loading needs to be dismissed on failure as well as on success.

In OfflineCashbackChecksPresenter, sendQrCode calls getView().showLoading() before the request starts. The doc comment says hideLoading is called only from onComplete. The onError handler casts the throwable to RetrofitException and parses its body as an ApiError, logging the error if an IOException is thrown. Nothing in the error path dismisses the loading indicator. If the observer gets onError, which probably means onComplete never fires, the spinner stays up.

The fix is to call hideLoading at the top of onError, before the parsing try block, so it runs whatever the parse does. I guard it with a null check on getView(), because the view may be detached by the time the error arrives. I also update the doc comment to say hideLoading runs from both onComplete and onError. A test should make the request fail and verify that hideLoading is called. It should also check that a null view does not crash.